The study line series class is named ChartSeries2, a numbered name that says nothing about what it does. Readers of the chart view and its subclasses cannot tell its role. It should carry a descriptive name, and the study legend text must build exactly as before.

In TradingChartView, the code that builds the study legend text walks each study's series list. It checks each entry with an instanceof test against ChartSeries2 and casts to it. It then asks study.shouldKeep and reads row data from the first dataset series. ChartSeries2 is a SeriesRenderer subclass that builds one index series per study line, so I am renaming it StudyLineSeries. A name that states its role beats adding a comment next to an opaque number.

The rename is mechanical. The class declaration, its constructor, ChartSeries3's extends clause, and this instanceof check and cast all change together. Since ChartSeries3 extends it, the instanceof test still matches ChartSeries3 objects as it does now. Other places probably refer to the old name as well, such as shouldKeep's parameter type and the code that builds series, so I have to search the project for them. A test should confirm that the legend string for a study with line series is unchanged.